The TelManager class stores its Context in a field named tcontext, which is an unclear, inconsistent name next to the constructor parameter it holds. Rename it to a plain, self-explanatory name so the class reads consistently and is easier to maintain, with no change in behavior.

Right now TelManager keeps the Context passed to its constructor in a package-private field called tcontext. It uses that field to get the TelephonyManager via getSystemService(Context.TELEPHONY_SERVICE), and in the else branch of the ID lookup to read Settings.Secure.ANDROID_ID through getContentResolver(). The stray "t" prefix adds nothing and makes the field look different from the parameter it mirrors. I'll rename the field to context and use this.context for the assignment so the parameter doesn't shadow it. I'm keeping it a field rather than dropping it, because the ANDROID_ID path needs it after construction.

Inside getSystemService I can use either the parameter or the field, since both hold the same object. The fallback to System.currentTimeMillis() when the ID is null or empty stays exactly as it is. Because the field is package-private, other classes in the same package might read tcontext directly, so I still need to search the project for references. No new test is needed. Existing behavior, the ID coming from ANDROID_ID or the timestamp fallback, should simply keep passing.